The bridge method that the game calls after a win, and that the launcher calls once the device-name lookup finishes, is called "reset". The facade wrapper is called "resetSdk" and is documented as "Resets the bridge". In practice the method only sets up the rating dialog and its feedback e-mail diagnostics. The misleading name makes call sites hard to read and invites wrong assumptions about side effects. The method and everything that refers to it should be renamed so the name says what it does.

Today the Android launcher overrides AppBridge.reset(). It runs on the UI thread and builds the rating dialog, passing reviewDelay to showAfter(). It is called from three places: the background thread after deviceName is resolved, or left as "Device Unknown" on error, GameScreen's win callback through AppFacade.resetSdk(), and FeedsTest. Nothing about it resets any SDK state. The javadoc on the override already says "Sets up the rating dialog", and it is only the name that misleads. I'm keeping the behaviour exactly as it is and changing only names and comments.

I'll rename it setUpRatingDialog everywhere, including the facade, rather than keeping resetSdk as a thin alias. One name across interface, implementation and facade is clearer. The facade doc changes to "Sets up the rating dialog". Inside the launcher, the comments on reviewDelay, isReviewEnabled() and the device-name thread mention reset() by name, so they need to point at the new method or they become stale. I'll leave the isReviewEnabled() logic and its comment wording alone apart from the name.

Every implementer of AppBridge has to follow. That includes the launcher, the stub bridge in PrivacyByRegionTest and any other bridge implementations, which still need a look. Callers such as FeedsTest invoking launcher.reset() must switch too. The compiler will catch any caller I miss. Existing tests should keep passing unchanged in substance. FeedsTest still pins down that calling the method on the fifth launch produces the "Rate Pyramid Solitaire" dialog.